The add-ACH autopay page factory and its sibling view factories still take their dependencies through a separate provider abstraction, `Provider2`. The config dependency comes through yet another type, `app.savings5.DependencyProvider`. Meanwhile the surrounding view factories are being unified on Dagger's provider type. Because of this mix, the factory cannot be wired by whoever now hands out Dagger providers. We want AddAchAutopayPageFactory to accept and hold the same provider type as its siblings, so the whole add-ACH family constructs consistently with no adapters.

Right now AddAchAutopayPageFactory keeps its ErrorToastHandler, DialogCallbacks, NavigationHost, RefWatcher and PaymentPathFactory suppliers as `inject.Provider2<...>` fields. It keeps the config supplier as an `app.savings5.DependencyProvider`. The constructor takes the same types and assigns them straight across. The presenter comes in as an AddAchPresenterFactory. The same migration is happening in AddAchPaymentPageFactory, EditAddAchPaymentPageFactory, LoansVerificationViewFactory, OnboardingEducationViewFactory and ConfirmPasscodeViewFactory. If this factory is left on the old types, callers that now build `dagger.internal.Provider` instances cannot pass them in.

I'll switch the imports to `dagger.internal.Provider` and drop both `Provider2` and `DependencyProvider`. Every typed field and parameter keeps its type argument and only changes its raw provider type. I'm not writing a wrapper that adapts Dagger providers to `Provider2`: that would keep two abstractions alive for no gain. The config slot becomes a raw `Provider`, matching what the sibling factories do with their config and strings slots. The presenter factory stays its own concrete type.

The raw config provider carries no type argument, so a wrong binding would compile and only fail at `get()` inside createView. That deserves care where the value is read. The parameter order, including analyticsProvider last, has to stay identical so positional callers still line up. Anything that constructs this factory, probably a generated or hand-written module, still needs a look so it passes Dagger providers. A test should build the factory with Dagger providers, call createView, and check the page receives the expected toast handler, callbacks, navigation host, ref watcher, path factory and config value.